The game screen does nothing with the shipped data today: creating the surface loads nothing, frames only count themselves, and touches are ignored. The level should load on the first surface, its objects placed in their list in depth order, and the player should be the racer with its speed from the tables. Frames should advance and draw the world, and touching a trigger should act it.

Loading belongs in GameScreen: it reads the data pack and builds the objects into Menu's lists. I want WorldTest to check the result against the real level data, not hand-built tables. So the test gets a Robolectric activity, sets it through DeviceInfo, and calls loadGame(320, 240). It then walks Menu.layerHeads[1] and checks each object's type and its position shifted left by 12. Objects sort by y. When two have equal y, the later one comes first, so type 2 at (120, 40) precedes type 0 at (40, 40), and type 5 at (150, 90) precedes type 4 at (60, 90). The walk must end in null, so there are no extra objects.

The test also checks that the third entry is GameScreen.player. It checks that maxSpeed is 400, from table 0, and two tile values, 20 and 40, so the tile layer really loads. Loading probably counts actors in the static activeActorCount. Because of that, setup now resets it to 0 next to the other static fields, so one test's load does not leak into the next. Frame updates and touches run under a WORLD lock. They are tested separately through the start path, where the bonus expires and a trigger is touched.